In the friend-circle article publish screen, the storage permission check stores its result in a variable named as though it were about contacts, while it actually checks write-external-storage. This misleads anyone reading or maintaining the permission flow. The name should say what is really checked.

Right now checkPermis() asks ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_EXTERNAL_STORAGE and keeps the answer in hasWriteContactsPermission. If the value is not PERMISSION_GRANTED, it calls requestPermissions with CODE_FOR_WRITE_PERMISSION, and the answer comes back in onRequestPermissionsResult. The word "Contacts" in the name is wrong. It looks like a leftover from a contacts-permission example, and it could make a reader think the screen touches contacts. I'm renaming it to hasWritePermission. That matches the storage check and lines up with CODE_FOR_WRITE_PERMISSION.

This is a pure rename of a local variable. The comparison, the permission string and the request code stay exactly as they are, so runtime behaviour can't change. The variable is local to the method, so nothing outside it refers to it. The comment above the method still describes the flow correctly. No new test is needed. I'll just confirm the class still compiles and that the permission dialog still appears when storage access is missing.